In the post-processing class, the code that counts a state's connected transitions and the predicate that checks a declared and an attached status together compare `statut` against bare integers (0, -1, 1, 2, 3). Nobody reading it can tell which status each number means, and the code silently breaks if the status encoding ever changes. These checks should use the named status values the rest of the code works with, with exactly the same behaviour.

Two counting loops walk `AttConnues`. One fixes the second index to `etat.Etat` and the other fixes the first index. Each adds one whenever a cell's `statut` is neither 0 nor -1 and `Ext` holds for the state pair. The predicate further down returns true only when both `DeclConnues[q1][e].statut` and `AttConnues[q1][q2][e].statut` are 1, 2 or 3, written as a double negation. The logic is fine. The trouble is that the numbers say nothing about their meaning. Someone extending the status set could easily update the named values and miss these literals.

I'll replace each literal with its symbolic name: 0 becomes `TjrsF`, -1 becomes `Inconnu`, 2 becomes `TjrsV`, 1 becomes `AvecG` and 3 becomes `NonPr`. These names are probably declared in `GFI_Datas`, which this class extends. I still need to check their actual values there. If any one maps to a different integer, the substitution quietly changes which transitions are counted. I'll leave the double-negation form of the predicate alone. Rewriting it as a plain conjunction is tempting, but it would mix a logic rewrite into what should be a pure renaming. The comment above the predicate still lists the statuses as 1, 2 or 3, so it will need a look to stay consistent.

Nothing else needs to change, assuming the constants already exist with matching values. A test should pin down behavioural equivalence. For each status value, build `AttConnues` and `DeclConnues` entries and confirm two things. First, the two counters skip exactly the "always false" and "unknown" cells. Second, the predicate is true exactly when both statuses are among the three accepted ones.